The 3D canvas scene graph does not update when a site's structure changes or when data-entry items change. It only hears project, group-structure and selection events. It should also follow site and data-entry item changes, so the 3D view stays in step with the project and with the app state.

When the canvas plugs in, it registers m_sceneGraphManager as a project listener, a group-structure listener and a selection listener. Unplugging removes the same three. Site-structure changes and DE item changes never reach the scene graph manager, so the 3D scene probably goes stale until something else forces a rebuild. The fix is to register the manager for both kinds of event in the plug path and remove it in the unplug path, following the same pattern the code already uses. The project manager exposes addSiteStructureListener and getSiteStructureListeners, like the group-structure pair.

The app state may not always exist, so I use RvAppState.ifCurrent for both adding and removing, not getCurrent. The manager must actually implement the site-structure and DE item listener interfaces; I still need to check that, or add it. A test should check that after plug the manager gets site and DE item events, and that after unplug it gets none and is not left registered twice.